In the device recordings list, tapping a recording does the wrong thing. The decision between pausing or resuming the current recording and starting playback does not depend on whether that item was already playing. Tapping the playing item should pause or resume it, and tapping any other item should start it.

In the item click handler I take the clicked VoiceBean, then loop over mDataList calling setPlaying(false) on every entry, and only after that, and after notifyDataSetChanged, do I test bean.isPlaying() to choose the pause/resume branch. By then the flag no longer shows what it was at the moment of the tap. The reset has cleared it, and the lines between the reset and the check probably set it again for the clicked item. So the branch follows the freshly written value, not whether this recording was playing before. That is why tapping the active item does not pause it reliably, and tapping a new one can end up in the pause path.

The smallest fix is to read bean.isPlaying() into a local before the reset loop and branch on that local. The loop, the adapter refresh and the UI state stay as they are. Reordering the whole block would also work, but it touches more logic than needed. The pause/resume branch, and how it uses MediaManager.isPause, still needs a look to make sure it matches the captured state. A test should cover three cases: tapping the playing item pauses or resumes it, tapping a different item starts that one, and afterwards only one item is marked playing.